The birth/date picker helper `showBirthView` computes a "today" end date, but that value is never given to the picker. Readers take it as a cap on future dates, which it is not. The misleading dead code should go, and the picker's actual range should be clear from the code, with no change in behaviour.

Right now `showBirthView` builds three calendars. `startCalendar` is set to 1 January 1900. `nowCalendar` is read only to fill `endCalendar` with today's year, month and day. As far as I can tell, `endCalendar` is never handed to the `TimePickerBuilder`, so the picker keeps its own default end year. Anyone reading the method would assume future dates are blocked when they are not. I still need to confirm the builder chain really only uses `startCalendar`.

I'm removing `nowCalendar` and `endCalendar` and keeping the existing comment saying that no upper bound is passed to the picker, so the dates it serves can be in the future. I'm not wiring in an end date here. That would change what users can select in every field using this helper, and it belongs in a separate, deliberate change. The only thing to check is that nothing else in the method references the removed variables; the compiler will catch that. Picker behaviour should stay exactly the same, so there is no new test to add.